On the older user profile page, tapping an article in the user's post list does nothing. Only questions open their detail screen. Tapping an article should open its detail page with the title "文章详情", the same way a question opens with "问题详情". Users expect every post in the list to be openable.

In the click handler of PersonalDataActivity, the outer check lets only items whose getType() is "15" through. Inside it, an else-if already handles "10" by setting the artdetail URL, but that branch can never run. The later "10" branch that also sets the title is unreachable as well, because the earlier "10" branch comes first. The fix is to let "10" pass the outer condition too. The first "10" branch is the one that will run, so it also has to put the "文章详情" title into the bundle. Without the title, IssueActivity would open with the URL set but no title.

I'm leaving the duplicated branches and the default probdetail URL alone. Cleaning them up is outside this fix. Any other type still does nothing, same as today. A Robolectric test should open PersonalDataActivity for a user whose first post is an article. It should click that row, assert that an activity intent was started, launch IssueActivity from it, and check that "文章详情" is displayed.